DialogScanFailedBinding does not compile. It looks up its view IDs through R.Id, which is the wrong casing for Android's generated resource class, so view lookups fail and the build breaks. The binding should resolve the scan-failed dialog's views correctly so the project builds again.

The bind method walks through a labelled missingId block. For action_retry, action_type, body, emoji and header in turn, it assigns an ID and calls ViewBindings.findChildViewById, and it breaks out at the first view it cannot find. Each ID is written as R.Id.something. The generated resource class uses a lowercase nested class, R.id, so R.Id probably does not resolve and the file fails to compile. The fix is to change each reference to R.id. The field names, view types, lookup order and the break-on-missing logic stay exactly as they are.

I could instead regenerate the binding, but changing the casing is a direct, contained correction. Other bindings may have the same casing mistake, so I still need to check them. A test should inflate the dialog layout, bind it, and confirm that all five views are non-null. A second test should leave one view out and confirm the missing-view path reports the right ID name.